Several local variables in the frame-selection preview code have misleading or cryptic names. frameResIdx and blackResIdx hold resource IDs, not indices, and blkFrm is hard to read. The names should say what the values are, so the frame-compositing code is easier to follow and maintain. Behaviour must stay exactly the same.

In FrameSelectionForDesignerFrame, the preview code reads FrameData.frameResIds[position] and FrameData.blackFrameResIds[position] into variables whose names end in "Idx". Those values are resource IDs that go straight to CollageRenderer.decodeResource. The position is the index, not these values. The decoded black mask sits in blkFrm and is then drawn into slot with paint before the DST_OVER xfermode is set. The "Idx" suffix invites someone to treat the values as array positions, and the abbreviation adds nothing. I am renaming them to frameResId, blackResId and blackFrame.

This is a pure rename. The arguments, the draw order and the xfermode stay as they are, so every use inside the method has to change together. Similar naming cleanups are happening in the listener, dialog and load-task classes (fselectedItem, boldAlert, _result). There is no new behaviour to test. A build plus a quick look at the frame previews is enough to confirm nothing changed.